The change-name screen misbehaves after the activity is recreated, for example on rotation: its fragments show up twice and overlap in the same frame. Separately, the icon popup still opens after a permission request has failed. Each fragment should appear once, and the popup should open only once permission is granted.

Right now `initFragment` adds every entry of `fragments` to `R.id.fl_change_frame` without a tag and without any check. When the activity is recreated, the FragmentManager brings back the fragments it already had, and the loop then adds fresh copies on top of them. Checking only `savedInstanceState == null` is not enough, because `fragments[i]` would still hold new instances that are never attached, and show/hide calls would target the wrong objects. So I give each fragment a tag built from its index and look it up first. If a fragment comes back, I put it into `fragments[i]` so later code works on the live instance. Only missing fragments get added. Fields such as `iconFragment` that may point at the array's original objects still need a look.

In the permission path, the branch for a denied permission returns only when `showRequestPermission` is true. Otherwise it falls through to `iconFragment.showPopWindow()`, so the popup opens without permission. I add an unconditional return at the end of that branch. A test should rotate the screen and check there is one instance per tag, then deny the permission and check that no popup appears.